Every video output codec repeats the same boilerplate: display name, extension, bitrate factor, meta support, audio handling and near-identical ffmpeg argument lists. The H.264 animation MP4 codec duplicates the plain H.264 MP4 x264 arguments word for word. Codecs should declare only what makes them different, with output left unchanged.

Right now CodecH264Mp4Animation overrides getDisplayName, getFileExtension, getBitrateFactor (1) and supportsMeta (isMetaKey). Its libx264 argument list (crf from scaleQuality(51, 18), yuv420p, +faststart) is identical to CodecH264Mp4's. I am moving that state into the OutputCodecVideo constructor along with a Kind, and the x264 list into a shared x264Args helper. The alternative would be to keep the abstract getters and only share the argument helpers, but that leaves the repeated overrides in place.

Despite its name, this codec is a MOVIE, not an ANIMATION. It has no delay or loop, so it keeps meta support, even size and its quality choice. It uses the audio-less constructor, so hasAudio becomes false. I still need to check that OutputCodec's defaults gave the same before, and that the other codecs I am not changing here get migrated too. A test should confirm that the ffmpeg arguments, needsEvenSize, supportsMeta and hasAudio match what they were before.